The two-column home list adapter casts each item it takes from its data list to the goods bean type, even though the adapter is already declared for that type. The casts add noise and hide what the generic type already guarantees. The binding code should read cleanly with no change in what each row shows.

HomeTwoColumnAdapter extends AbsAdapter parameterised on GetGoodsBean.BodyBean.DatasBean. For each row it reads the left item at position * 2 and the right item at count + 1, explicitly casting each to DatasBean. The casts are there because the list was probably once raw, but if AbsAdapter's datas field is typed by the adapter's type parameter, which the declaration suggests and I should confirm in AbsAdapter, then datas.get already returns DatasBean and the casts are redundant. I'll drop both casts and leave the rest alone, rather than also reworking how the row is bound.

The try block around the second item stays as it is, so odd item counts behave exactly as today. Since no other file changes, this depends only on the existing generic typing of datas. A test is barely needed: it should confirm that the adapter still compiles and that both cards on a full row show the expected goods names and prices.